After a killed session resumes, the scan activity rules test only checks that a deleted page comes back on undo. It never checks that an existing page can be cropped again. The test should cover opening a page, re-cropping it, and returning to the review with the new corners and a bumped revision. It should also confirm that undoing a later delete keeps those new corners, so a regression in re-cropping or undo is caught.

The test `killedSessionResumesAndDeletedPageComesBackOnUndo` starts by saving a snapshot with one page and a pending capture. It resumes and checks that the pending state is cleared. Then it goes to "pages", opens page 0, deletes it, undoes, and checks the id in memory and in the store. Re-cropping an existing page in that resumed session is not covered. That path probably runs through different code than the first crop: it has to replace the page's corners, bump its revision, and leave the crop screen.

I'll extend this test rather than write a new one, because the resumed state is already set up here, and I'll rename it to say what it now covers. After the first "pages" click I open page 0, click "crop", drag corner 2 to (0.8, 0.9), and confirm. Then I assert three things: `corners[5]` (corner 2's y) is about 0.9, `revision` equals `page.revision + 1`, and `a.crop()` is null, meaning we are back at review. After the delete and undo I also assert that `corners[5]` is still 0.9, so the restored page is the edited one and not the original. The 0.02 tolerance allows for drag rounding.